Uploads that send more than one form field do not arrive intact. Each text or file part we build currently ends with the closing multipart delimiter, so a request with several parts announces "end of body" after the first one. A standard multipart parser then stops there and drops or rejects the remaining fields. The body should be a proper multipart form: every part opened by a boundary line, and the closing delimiter appearing exactly once, after the last part. Uploads that mix a text field with a file need to reach the server with every field.

Right now `buildTextPart` and `buildFilePart` each produce a self-contained chunk. It opens with the boundary line and the Content-Disposition header, then the value or the file bytes, and finishes with CRLF followed by "--boundary--" CRLF. `run()` passes the assembled `bytes` straight to `HttpUtil.postBytes`. With a single part that is valid. Once a subclass concatenates two or more parts, the closing delimiter appears between them. A conforming server treats everything after the first "--boundary--" as epilogue, so the later fields are lost.

The cause is that each part decides on its own that it is the last one. The terminator belongs to the body as a whole. So the part builders should end each part with just CRLF, which is the separator before the next "--boundary" line. The closing "--boundary--" CRLF should be written once, by the code that sends the body.

I considered two alternatives. One is giving the builders a flag that says whether this is the last part. The other is having callers trim the trailer from every part except the final one. Both push ordering knowledge onto each subclass and are easy to get wrong. Appending the terminator centrally in `run()` keeps the builders uniform and means no subclass can forget it. In `run()` I wrap the assembled bytes in a `ByteArrayOutputStream`, write them, then write the terminator, and post `out.toByteArray()`. I use the `write(byte[], int, int)` overload because it declares no IOException, so no extra try block is needed. The terminator is made from `HttpUtil.TWO_HYPHENS`, `MULTIPART_FORM_DATA_BOUNDARY`, `TWO_HYPHENS` and `LINE_END`, encoded with `getBytes()`. That is plain ASCII, so the default charset does not matter. I also update the doc comments and the inline comment in `buildFilePart`, so they no longer describe a closing boundary inside the part.

There are a few edge cases. `bytes` must be non-null at the point where I append. I still need to look at the code just above to confirm the null case returns early, because `bytes.length` would otherwise throw. The builders still return null when their own writes fail, as before. I also need to check every subclass that assembles the body. If any of them appends its own closing delimiter, or relies on the old trailer, it now ends up with two terminators and must be adjusted. For a request with only one part, the result on the wire is the same as before: CRLF, then "--boundary--" CRLF after the content.

A test should build a body from a text part and a file part and check several things. Every part starts with "--boundary" CRLF. The file bytes are followed directly by CRLF and then the next boundary line. "--boundary--" occurs exactly once, at the very end of what is posted. A single-part request should also be checked against the old single-part output to confirm it matches byte for byte.